The rounded overlay view still crashes when it is laid out with a zero height, even though a zero width is already handled. When it does draw, the finished layer does not come out as built: the see-through hole and background look wrong. It should skip drawing safely and show its layer unchanged.

In onDraw I return early only when canvas.getWidth() is zero or less, because Bitmap.createBitmap throws on a zero dimension. The offscreen bitmap uses the height too, so a view collapsed vertically still hits that exception. I'll extend the guard to also return when canvas.getHeight() is zero or less. A test should pin down that drawing with a width but no height, and with a height but no width, completes without an exception.

The second problem is the final composite. I build the background and cut the hole into a separate bitmap, then draw that bitmap onto the real canvas with mBackgroundPaint. That paint is set up for painting the background layer, and it probably carries state such as a color, alpha or transfer mode. That state then applies to the whole composite, so the hole the CLEAR cut may not show through as intended. Making a fresh Paint for this one draw call would work, but icPaint already exists and I'll reuse it. I still need to check that icPaint has no transfer mode or filter left on it when this draw happens. I'll keep the bitmap.recycle() after the draw.